When a proxy user switches to another patient, such as a parent viewing a child's account, the messages screen still talks to the server as the logged-in user. The inbox shows the proxy's own messages instead of the selected patient's. Opening, deleting and sending messages also act on the wrong account. Every message operation should follow the patient currently selected in the app. Otherwise proxies see and change the wrong person's correspondence.

In the message repository, listing inbox or sent calls sendRequest with a user index of -1. Delete and send use the action request without a real index: delete also passes -1, and send passes only the path and body. Fetching a single message goes through fetchRecords, which takes no index at all. So no message request says which patient it is for, and the server probably answers for the logged-in account. That is why a proxy who has switched patients still sees their own inbox. The current patient's index is available from SessionStore.getLocalUserIndex().

I'll pass that index into all four calls rather than fixing only the inbox. A proxy who can list a child's messages but then opens, deletes or replies against the parent's account would be worse than the bug today. For the single-message read, fetchRecords has no index parameter, so I switch it to executeRequest, which accepts one. For send, I use the action request's execute overload that takes an index. When the user is viewing their own record, the index is probably the self index. Whether that gives the same URLs as -1 did still needs a look, so the existing inbox test should keep passing. I also update the class comment to say "current patient".

The test should log in with two patient accesses, both with INBOX enabled, and make the second one current. It then replies only on the proxied inbox path, "/1/messages/inbox", and opens MessagesActivity. It should assert that the request log contains that path and that the list fills from the reply. That pins down that the index reaches the request and not just the UI.